The `cropBitmap` helper in `ImageUtils` is misleading. Its parameter names and inline comment describe the second and third arguments as the crop origin. In practice they act as the crop size, and the last two act as the origin. Anyone reading the signature gets the argument order wrong. The names and comment should describe what the method actually does, without changing how existing callers behave.

Today the method names its parameters x, y, width, height, but passes them to `Bitmap.createBitmap` as (width, height, x, y). So the values named width and height become the origin, and x and y become the size. The checks follow the same hidden mapping. The value named width or height is bumped to 1 when non-positive, which is really the origin. The overflow past the bitmap edge is subtracted from x or y, which is really the size. The method returns null when that trimmed value drops to 0 or below. The logic is self-consistent; only the labels are wrong.

I am renaming the parameters in place to (width, height, x, y), so that each position keeps its role. The sum checks, the trimming and the null return then act on the same argument positions as before. The `createBitmap` call reads in its natural order. Positional callers need no change, and no arithmetic changes. I am not reordering the parameters to (x, y, width, height), because that would silently swap meaning at every call site. The javadoc @param entries still need a look to confirm they match the new order. A test should pin down three things: overflow trims the size, a non-positive origin becomes 1, and a fully trimmed size returns null.